The product page and its screens need a few things from the product view model that it does not offer today. The selected option is published as an untyped value, so observers must cast it to reach the next-quantity price details they actually use. Pages also have no way to record whether they show the quantity layout, no way to get the option preview images the pager displays, and no way to ask, before adding to the cart, whether an option is still unchosen and which message to show. The view model should provide all of these, with the selected option strongly typed.

Right now the option-selection path sets selectedDesignSource to the option response and then publishes the whole priceInfo into selectedOptionSource, which is a MutableLiveData of Any?. Anything observing selectedOption has to cast it and then dig out the next-quantity price details. I will type the source and the public LiveData as UucdNextQuantityPriceInfo? and publish priceInfo?.nextQuantityPriceInfo. When priceInfo is null the value stays null, as it does today. Any observer that currently casts selectedOption, or reads other fields of the full price info from it, needs a look, because it will now receive only the nested object.

The page also needs some state and a few queries. I will add isQuantityLayout with a private setter and an explicit setIsQuantityLayout, so the page sets it and other code only reads it. getViewPagerThumbnails maps availableValues into ThumbnailUrlInfo entries and returns an empty list when nothing is loaded. I still need to confirm that ThumbnailUrlInfo can be built from an element of availableValues. checkSelectedOptions reuses generateSelectedAttrValue instead of repeating the selection walk, so the cart check and attribute building stay in agreement. The catch is that result's isSuccess is true when the check fails, which reads backwards. I will follow that helper's convention, note it in a comment, and return errorMessage only in that case, otherwise null. The method takes the quantity for its callers, but the check itself does not use it.

Tests should cover three things. First, selectedOption carries the nested next-quantity price info after an option is picked, and null when there is no price info. Second, checkSelectedOptions returns a message while an option is unchosen and null once every option is chosen. Third, the thumbnail list matches availableValues one to one and is empty when they are null.